The notification manager no longer lines up with the code and libraries it calls, so it does not build. The pending-notification filter, the one-time sync request and the four topic subscribe/unsubscribe methods all use names that don't resolve against the notification data model, our worker manager, WorkManager's request builder or FirebaseMessaging. I want it to compile again without any change in behaviour. Only unhandled notifications should pass through. A silent update should still schedule one replaceable, constrained sync. Subscribing to general topics and per-title "SUBSCRIPTION_<tmdbId>" topics should work exactly as before.

Right now NotificationManager2 filters pendingNotifications on `isHandled`. It builds its one-time sync request with builder calls named `e` and `a`, fed from `workerManager.workRequestConfig` and `workerManager.workName(...)`. It subscribes and unsubscribes through FirebaseMessaging methods named `E` and `H`. I can't tell what those short names were meant to be, and they don't match the APIs the file depends on. The surrounding code also has a broad rename underway: shared JSON is now imported as `serialization.defaultJson`, logging and time helpers have moved under `app.logging` and `app.time`, and query names have changed. This file has to follow the same conventions.

The fix is to call everything by its real name. The filter reads `handled`. The request builder uses `setConstraints(workerManager.constraints)` and `addTag(...)`. The names come from `workerManager.qualifiedName(workerClass)`. Topic handling goes through `subscribeToTopic` and `unsubscribeFromTopic`. I don't want to add local aliases or extension functions to keep the short names alive. That would hide the mismatch and leave two vocabularies in the codebase. I still need to confirm that the notification data model really exposes `handled`, and that the worker manager exposes `constraints` and `qualifiedName`. If either is missing, it has to change alongside this file.

Some behaviour has to stay exactly as it is. The tag and the unique work name are both `qualifiedName(workerClass) + "_oneTime"`, and `ExistingWorkPolicy.REPLACE` keeps a burst of silent messages down to one pending run. The expedited setting with its non-expedited fallback is unchanged. The per-title topic string has to be built the same way in both subscribeToTitle and unsubscribeFromTitle. Tests should check three things. First, handled notifications are dropped while unhandled ones pass. Second, the enqueued unique work name matches the tag for a given worker class. Third, subscribe and unsubscribe for tmdbId "123" both target "SUBSCRIPTION_123".